The string helpers such as hasText, isNotEmpty and isValid sit on a class named Preconditions, though they are general app utilities and not argument checks. Call sites read misleadingly. Callers should reach these helpers through the app's general utility class so the name matches their purpose.

Today LoginResultCallback chooses the failure toast text with Preconditions.hasText(message). A non-blank server message is shown as is. Otherwise it falls back to StringRes.login_failed, or to register_failed on the register path. The same helper family is used across many classes: in HttpClient for the token header, in UserInfo.isVerified and isLoggedIn, and in the profile view, which uses isNotEmpty. The class name suggests guard checks that throw, but these helpers only return booleans. I am pointing every caller at AppUtils instead.

This is a straight rename at each call site, and behaviour must not change. I need to confirm that AppUtils exposes hasText, isNotEmpty and isValid with identical semantics, including how null and blank strings are handled, and that the imports resolve. Other callers beyond these files probably also need updating. A test should pin down that a blank message still shows the localized fallback, and that a null message still shows the fallback too.